The local names in the repeating-decimal-to-fraction routine and the evaluability check in MathUtils are opaque. GP1 and GP2 do not say which part of the number they hold. `fraction` is used for a denominator built from nines, and `done` actually means "this operand can be evaluated." Someone reading or fixing this code has to work out each variable's role by tracing it. The names should describe what each value is, so the logic reads plainly. Behaviour, results and error messages must not change. The aim is to make the code easier to maintain and review.

The conversion routine builds two fractions. The first, GP1, takes the numerator scaled by 10 to the power delta and puts it over that same power of ten, then reduces it. This is the non-repeating part of the value. The second, GP2, is only built when d is non-zero. It takes the parsed repeating digits and divides them by a denominator of d nines times the power of ten, then reduces that. The method returns GP1 plus GP2 when GP2's numerator is positive, and GP1 alone otherwise. The helper long that collects the nines is called `fraction`, even though it is a plain number made of nines inside a denominator and not a Fraction at all. That clash with the Fraction type is the most confusing part.

I'll rename GP1 to fixedPart, GP2 to repeatingPart, and `fraction` to nines. The comment "denominator made of d nines" already says what that variable holds, so the new name just agrees with it. I'll leave the arithmetic alone: the Math.round calls, the Math.pow(10, delta) scaling, the multiplication of nines by the power of ten, the reduce calls, and the positive-numerator check before add. The altMode break inside the nines loop and the early return when altMode is false stay as they are. So does the fallback at the end, which sets the repeating part to 0/1 and returns the fixed part. That fallback looks odd, but it is not mine to alter here.

In the evaluability check, `done` starts true and is reassigned from isEvaluable on substrings around each '-' or '/'. Those substrings are found with NumberFormatter.findMatchingParen. If it ends up false, the method returns false. Calling it "done" suggests loop completion, which is wrong. Renaming it to evaluable makes `if (! evaluable) return false` read as what it means. Every assignment site has to change together: the digit-digit case, the digit-before-paren case, both branches of the digit-after case, and the paren-paren else branch. Missing one would leave a compile error, or worse, a stale variable if the old name were still declared somewhere else.

I'm keeping these as renames and not restructuring, for example by merging the two identical return expressions or pulling the nines loop into a helper. Restructuring would make it harder to be sure behaviour is unchanged, and the altMode branches make the control flow fragile. Other places in the codebase are getting similar naming cleanups. NumberFormatter is dropping its isDigit wrapper in favour of MathUtils.isDigit, so I should check that the isDigit calls in this file resolve to MathUtils' own method. They appear unqualified here, so they probably do.

The edge cases worth guarding are ones the renames must not disturb. When d is 0, the result is only the fixed part. When the repeating digits parse to zero, the fixed part comes back without an add. A NumberFormatException in the try still goes to the existing catch. In the evaluability check, altMode still decides whether the labelled break runs.

Tests should pin the outputs before and after. Terminating decimals should give the reduced power-of-ten fraction. A repeating decimal with a non-repeating prefix should come out as their reduced sum. Malformed input should still throw FractionException with the same messages. The evaluability check should still return true and false for the same expressions containing '-' and '/', across parenthesised and bare-digit operands.